The screen for posting a new dynamic talks to the picture selector library through calls like a(), b(), c(), g(), i() and helpers reached as com.luck.picture.lib.i.c and i.d. Nobody can tell what a picker will do by reading these chains, and they break whenever the library's surface changes. The screen should use the library's readable, named API for opening the gallery, previewing media, creating the camera file and guarding against double taps. Every picker setting, request code and behaviour must stay exactly as it is now.

Today the activity's two picker methods are long chains of overloaded single-letter calls on PictureSelector.create(this), ending in .i(14) and .i(15). The gallery type comes from com.luck.picture.lib.config.a_2.b() or c(). The preview branch calls PictureSelector.create(this).a(position, presenter.getMediaList()). The camera file comes from d.a(this, 1, "", ".JPEG"). The upload tap is guarded by com.luck.picture.lib.i.c.a(). It is unclear what any of these do without opening the library, and the same letter means different things depending on the argument type.

The fix is to call the library through its named entry points: openGallery with PictureMimeType.ofImage() or ofVideo(), maxSelectNum, minSelectNum, imageSpanCount, selectionMode, isCamera, sizeMultiplier, enableCrop, compress, openClickSound and forResult. Preview becomes externalPicturePreview, the camera file comes from PictureFileUtils.createCameraFile, and the tap guard becomes DoubleUtils.isFastDoubleClick(). The chat, real-name authentication and report screens move to the same names together with this one, so the app uses one vocabulary. Wrapping the old calls in a local helper class would only hide the unclear names behind another layer, so I'm replacing them directly.

The risk is mapping an overload to the wrong name, so I'm matching each call by position and argument type. Four calls on a() show this. In the video chain .a(2) is selectionMode(2) and .a(0.5f) is sizeMultiplier, and in the image chain .a(".png") is imageFormat. The .a(false) that follows in both chains is enableCrop(false). Likewise .i(false) is isCamera(false) while the final .i(n) is forResult(n). .g(4) is imageSpanCount and .g(true) is isZoomAnim. .h(true) is isGif and .h(100) is minimumCompressSize. .b(n) is maxSelectNum and .b(true) is hideBottomControls. .c(1) is minSelectNum and .c(true) is showCropGrid. .d(16) and .e(3) in the video chain are videoMaxSecond and videoMinSecond, and .f(30) is recordVideoSecond. .k(true) is previewVideo and .j(true) is previewImage.

I'm keeping every argument as it is: maxSelectNum(availableCount), which is presenter.getMaxCount() minus the current list size, mode 2, four columns, request codes 14 and 15, the 16, 3 and 30 second video limits, and the ".JPEG" suffix with request code 909 for the camera. The guard keeps its meaning: presenter.uploadMedia(content) runs only when the fast-click check returns false. One oddity stays put. openImagePicker opens the gallery with ofVideo() and openVideoPicker with ofImage(). The readable names make that much easier to see. Whether the method names or the media types are wrong, and what onActivityResult does with 14 and 15, needs its own look rather than being folded into this rename.

The imports also change. com.luck.picture.lib.i.d goes and com.luck.picture.lib.tools.PictureFileUtils comes in, while DoubleUtils and PictureMimeType are written fully qualified at their call sites. I still need to check that the library dependency the project builds against really exposes these named methods with matching signatures. LocalMedia accessors elsewhere still look like media.b(), so the entity class may not have moved to readable names yet. I'm not touching those here.

A test should pin each picker's settings: media type, max and min counts, span count, selection mode, camera flag, crop and compress off, and the request codes 14, 15 and 909. It should also check that a fast double tap on submit calls uploadMedia at most once, and that tapping a non-video item opens the external preview at the right position with the presenter's media list.